Every Robolectric test class that drives MainActivity, including SettingsTest, EntryPointsTest, HomeScreenTest, BackupRestoreTest and MemoListActionsTest, carries its own copy of the same setup and teardown code. That code wires AppSettings to the default shared preferences and resources, clears the cached AndroidViewModelFactory instance, and closes and clears AppDatabase.instance. The copies are identical and can drift apart, and every new test class has to repeat them. The test classes should share one place for this per-test preparation and cleanup, and each class should keep only its own test logic.

Right now each of these test classes has its own @Before setUp and @After reset. setUp points AppSettings.preferences at PreferenceManager.getDefaultSharedPreferences(app), sets AppSettings.resources, and uses reflection to null out the private sInstance field of ViewModelProvider.AndroidViewModelFactory. reset closes AppDatabase.instance and sets it back to null. Most classes also define an `app` getter on RuntimeEnvironment.getApplication() only for this setup. BackupRestoreTest gets the application as a local variable inside setUp. The five copies do the same thing.

I'll move this into one base class, AppTest, and have SettingsTest and the other classes extend it. A JUnit rule would also work. BackupRestoreTest already uses a @Rule for TemporaryFolder, but a base class is simpler, since every suite needs the same hooks in the same order. Inherited @Before and @After methods run ahead of and after the subclass's own, so any subclass setup still sees AppSettings already wired. The base class needs to be `open` or `abstract`, and its hook methods must keep names that no subclass reuses, or an override would silently drop the shared behaviour. SettingsTest still needs `db` and `controller`, so those stay. Any `app` the base exposes has to be visible to subclasses if they still use it. After the move, SettingsTest no longer needs the imports for ViewModelProvider, PreferenceManager, AppDatabase, Before, After and RuntimeEnvironment.

The test classes themselves should behave exactly as before. The check is that all of them still pass when run together in one JVM. That run would show that the AppDatabase and view-model factory state is still reset between tests. If teardown were missing, a test would probably see the previous test's data or a stale ViewModel factory tied to an old Application.